In the loaded layouts, buttons sometimes draw on top of views that come after them in the layout, such as panels meant to cover them. Views should stack strictly in the order of the layout's lines, with no button raised above a later view, on every layout.

The layout test loads every layout into a full-screen panel and then checks each one's positions by name. It never looks at how the views stack. On Android a Button usually carries elevation, probably from its default state list animator, so its Z is above zero. That lets it draw over a sibling added later even though the layout lists it first, which breaks the rule that line order decides what covers what. The fix itself probably belongs where layouts are loaded or buttons are built, and that code still needs a look.

I want one check that covers every layout, so I'll walk the whole loaded hierarchy instead of naming buttons one by one. Every Button must report getZ() of exactly 0, with zero tolerance, since getZ includes both elevation and translationZ. Running the walk right after LoadLayout, before the switch on the layout name, catches nested panels too. Each failure message should give the layout name and the button's tag.